The sound tests and the Lua engine tests each keep their own private polling helper. It waits by the wall clock, up to five seconds, for a condition to come true, and the two copies differ only in the type of condition they take. Having the same wait logic in two places invites drift. A failed wait also shows up as a bare assertion failure that does not say it was a timeout. The tests should share one wall-clock wait in the common test support. It should leave the main looper alone and fail clearly when the condition never holds.

Right now SoundTest has a private until that takes a BooleanSupplier. LuaEngineTest has its own until that takes a Callable<Boolean>. Both loop with a five-second deadline from System.currentTimeMillis, sleep 5 ms between checks, and assertTrue that the deadline has not passed. When a wait times out, the report is an unexplained assertTrue failure rather than a statement that the condition never came. The tests already share a Host class with helpers such as run and the CLIP_MS constant, so the shared wait belongs there.

I'll add a static await(BooleanSupplier) to Host. It keeps the same five-second budget and 5 ms sleep and throws an AssertionError with a short message when time runs out. Its doc comment will say it waits by the wall clock alone and does not move the main looper. That keeps it distinct from Host.run, which advances the looper by a set time. The sound tests rely on that split. In the voice test, the code first awaits s::speaking on the real clock and only then calls Host.run(Host.CLIP_MS + 50), so the two kinds of waiting must not be merged. I'll pick BooleanSupplier over Callable because nothing being polled throws a checked exception. The Lua conditions, such as n("m") == 1, e::sleeping, sound::speaking and calls.contains(...), should all fit a BooleanSupplier, but I'll check each as I switch it over. await itself throws InterruptedException because of Thread.sleep, and every calling test already declares throws Exception.

The deadline test changes slightly. The old check failed once the current time was no longer below the end; the new one throws only when the time is past the end. That difference is one millisecond and does not matter. The order of each loop pass stays the same: check the condition, test the deadline, then sleep. So a condition that is already true returns at once, and side effects inside the lambda still run on every pass. The fade test depends on that, since it records the peak volume inside its condition.

Other things to update: delete both private helpers, drop the now-unused BooleanSupplier import from SoundTest, and point every call site at Host.await. LuaEngineTest may have imports that go unused once its helper is gone; that needs a look. The tests themselves pin the behaviour. The channel fade-out still has to reach State.END, music still has to fade in to its volume and out from it, lines still have to share the voice channel, and Lua timers and sleep have to behave as before, all now through the one shared wait.